Several bugs in the job log show up as wrong data or crashes. A job created from a template does not reliably get its shift type's break length. Recycled list rows can keep an earlier row's name, comment, quantity or project line. Tapping a row while its list is refreshing can crash instead of doing nothing. Swiping item records one after another can delete the wrong record. The item record editor loses edits on rotation. A day-off range whose start and end fall at odd times of day is not handled. Fix all of these and cover each with a test.

These bugs are separate, so I take them one by one, fix each where it starts, and give each its own test in the jobs tests. In both adapters, `bindItem` and the jobs binder only write views when data is there. `ItemRecordAdapter` sets name, comment and quantity only when `itemRecord.getItem()` is non-null. `JobsAdapter` sets the shift colour only when the shift type and its time type exist, and the "shift, project, note" line only when both the shift type and the project exist. A recycled holder bound to a record without an item, or a job without a project, therefore keeps the previous row's text and visibility. Each of those branches needs an else that clears the name, hides comment and quantity, sets the colour to transparent and empties `projectName`. Clearing is cheaper than rebuilding holders and matches how RecyclerView expects binding to work.

Both click listeners read `holder.getAdapterPosition()` at click time. That is right for stale bound positions, but during `notifyDataSetChanged` the call returns `RecyclerView.NO_POSITION`, and `jobs.get(-1)` or `itemRecords.get(-1)` then throws. The simplest correct behaviour is to return early and open nothing. A test can hold a row view, call `notifyDataSetChanged`, click, and assert that no activity started. It then clicks a fresh row to show that normal clicks still work.

`onItemMoved` hands a position to `DeleteItemTask`, and the background code indexes the list with it. If two swipes come in quickly, the second position is computed against a list the first delete has not changed yet, or it is read after the list has shifted, so the wrong record can go. I will look up the record on the main thread in `onItemMoved`, while the position still matches it, and keep it on the task in place of the int position. The background work then reads only that record. An out-of-range position leaves the record null, which still means "nothing to warn about", as an out-of-range index does now. The Integer[] wrapping stays, because `doInBackground` casts the varargs. The test swipes Alpha and then Beta and expects only Gamma to remain, both in the list and in `item_records`.

In `ItemRecordActivity`, `onCreate` always posts a delayed `setText` of the intent's comment, so after recreation it overwrites the restored text. It should run only when `savedInstanceState` is null. `onRestoreInstanceState` also replaces `formState` with the saved bundle object, so the qty field's writer, which probably still points at the old bundle, stops affecting what gets saved. I will copy the saved values into the existing `formState` and then refresh the unit views from the restored item settings. The test picks Tile, recreates, and expects the comment to survive, the unit to follow Tile, duration to be hidden, and the saved result to carry Tile's id, the new qty and the comment.

Two fixes live in other files and still need a look. First, the template flow: the new job should take the shift type's `breaks`, and changing the start time afterwards must not reset them. The test expects "30" in the editor before and after `pickTime`, and "420,30" stored. Second, `TrDocTable.createRecordsForRange` probably compares full timestamps, so a range from 09:00 to 01:00 two days later gives the wrong day count, and an end before the start may never reach `onContentChanged`. The range should be counted in whole days: three rows here, and a reversed range still finishes the task.

Separately, `MainTest` checks that an `onUpgrade` to a higher version keeps the existing file and its rows. That part of the database helper also needs a look, so that raising the schema version does not wipe user data.